The SFX panel controller no longer builds against the asset utilities, where the asset type is now an enum nested inside AssetUtils. Its import and its voice-sticker download check refer to the type by a name that does not resolve. The panel should compile and report whether a voice sticker is downloaded, as before.

SfxPanelController imports the asset type as AssetUtils$AssetType, and isVoiceStickerDownloaded passes AssetUtils$AssetType.VoiceSticker to AssetUtils.hasAsset. It is unclear why the dollar form was written, but javac treats it as a separate top-level class, and no such class exists. The type is an enum nested inside AssetUtils, so the source has to name it AssetUtils.AssetType. ChannelThumbnailHelper has the same broken reference and needs the same fix. Other callers of the type probably need a search for the dollar form too.

I spell the call as AssetUtils.AssetType.VoiceSticker and change the import to the nested form. I do not rename or move the enum; the nested type is the one hasAsset takes. Because the call is fully qualified, the import is not strictly needed, but it does no harm. Behaviour stays the same. hasAsset returns true only when the asset's folder under the VoiceSticker type folder lists at least one file. A test should check that the class compiles. It should also check that isVoiceStickerDownloaded is false for a missing or empty folder and true when that folder holds a file.